EnvelopeBuilder's merge from another envelope does not work against the current message and builder types. It reads the source through accessor names the envelope no longer exposes, and it folds a non-default header in by casting the nested builder to a matcher-specific builder class. EnvelopeBuilder should merge the header and enabled flag from another instance using the envelope's real accessors and the standard protobuf builder merge, so the class compiles and merging behaves like ordinary protobuf field merging.

Today the merge checks bit 0x1 on the source and reads the header through other.getHeader(). When no headerBuilder exists and this builder already holds a non-null header that is not MetadataMatcher.defaultInstance, it sets the bit, calls onChanged, and casts getHeaderFieldBuilder().getBuilder() to HeaderBuilder to call mergeFromMatcher. Otherwise it takes the incoming value as is. Bit 0x2 reads other.getEnabled(). The envelope's accessors are getSettings and getFlag, so I switch to those. The nested builder is a protobuf Message.Builder, so I cast to that and call mergeFrom. That gives field-by-field merge semantics without depending on a special builder class, and the HeaderBuilder import goes away.

Several sibling builders get the same rewrite to Message.Builder.mergeFrom. ResourceLimitsBuilder and RouteConfigBuilder move to other specific builder methods instead, so I leave those alone. The existing conditions, bit updates, the default-instance check and the enabled branch's structure stay as they are. A test should merge an envelope with a non-default header into a builder that already has one and check that fields combine with the source winning. It should also check that a default or empty current header is simply replaced, and that the flag carries over.